Each Robolectric test that needs a tweaked backend seed today reads the shared seed JSON, edits it, writes it to a temp file and builds a BackendServer from that file. Each test that starts from launch also repeats the same steps to wait for the privacy screen and tap agree. This boilerplate is copied across WebTabFromMainTest, BodyInfoFromMainTest, AppBridgeWithdrawTest, StepFromStartTest and StartChainTest. I want tests to change the backend's ad config, config or user data directly on a running server, and to do the first-run agree in one step. New tests then stay short and the copies stop drifting apart.

Right now WebTabFromMainTest's startBackend parses BackendServer.SEED with Files.readAllBytes and sets adConfig.adTurn to 0. It puts a verifyBottomNavigationList holding a QFQ_WEB tab and a native_habit tab under config, writes the result to a temp file marked deleteOnExit, and hands that file to the BackendServer constructor. The test method then calls screens.launch(), waits up to 5000 ms for a PrivacyActivity and clicks tv_positive. The same pattern appears in several other test classes. That explains the java.io and nio imports and the PrivacyActivity import in WebTabFromMainTest and BodyInfoFromMainTest.

I'll have the test build the server with the no-argument constructor, start it, and then edit the live config through getAdConfig() and getConfig(). AppBridgeWithdrawTest uses getUser() the same way. These accessors have to hand back the server's own JSON objects, not copies, or the tweaks won't take effect. Editing after start() is only fine if the server reads those objects on each request. I still need to confirm that in BackendServer, because the old code fixed everything before start. Nothing in the app talks to the server before the test launches the screens, so the order within startBackend should be harmless. For the privacy step I'll add launchAndAgree() to Screens, which does launch plus the same PrivacyActivity wait and click. StartChainTest loses its explicit assertTrue on the privacy activity. That is acceptable because runUntil already returns it and the click would fail on a wrong type.

The test itself keeps waiting up to 20000 ms for MainActivity and checks that the web tab is found and switched to. If the config edits were not applied, the verify navigation would not hold the QFQ_WEB tab. So this test also pins down that the edits on the live server reach the app.